The shared view-extension helpers (status bar colours, image loading, snackbars, toolbar icons, compound drawables and so on) call into AndroidX, Glide, Palette and Material through short, unclear names such as k3.a_2, o5.b_2, c0, h1 and W. Nobody can tell what these calls do, and they probably no longer resolve against the libraries the module builds with. Make every helper call the libraries' documented public API instead, keeping each helper's current behaviour exactly as it is, so the file compiles, reads plainly and can be maintained.

Right now every helper reaches its libraries through names that say nothing. Colours and drawables come from k3.a_2.getColor and k3.a_2.getDrawable. Transitions start with TransitionManager.a. Glide requests chain calls like c0, a, f, h1, U0, c, i, j, m and B0. The dominant-colour path builds an o5.b_2 and reads g, d and e off its swatches. Snackbars use E and W, the action bar uses w, RecyclerView uses h1(0), and the compound-drawable target extends ca.d_2 with overrides j and h. From what each call site does, I can read which real API is meant. k3.a_2 acts as ContextCompat, o5.b_2 as Palette, and ca.d_2 as CustomTarget.

The trouble is that these names are unclear, and they probably don't match the types the module now compiles against. Other files in the module, such as BaseRecyclerFragment and PointsHistoryRow, are being moved onto ContextCompat, ContextThemeWrapper and plain property access in the same way. So this file has to follow, or the module won't build.

I'll map each call one-to-one onto its named equivalent instead of restructuring anything. The helpers carry deliberate, documented behaviour I must not disturb. The xor on the light status bar and navigation bar flags stays. So do the unconditional ViewGroup cast in hideWithTransition and the rule that applyLightStatusBar ignores color below M. The Glide chains keep their order: in loadImageWithOptionalBlur it is placeholder, then apply for the request options, then the cross-fade transition, while loadRoundedImage puts the cross-fade transition before apply. In loadSharedElementImage the chain becomes thumbnail, placeholder, centerCrop, dontAnimate, dontTransform, which is my reading of what U0, c0, c, i and j meant. The resource paths also move over: ResourcesCompat.getDrawable for the toolbar arrow, setHomeAsUpIndicator for the action bar, removeItemDecorationAt(0) in clearItemDecorations, and snackbar.view and show() for the snackbar.

The listener signatures need the most care. The Glide version in use probably declares onResourceReady with non-null resource, model and dataSource, and onLoadFailed with a non-null target, so the overrides must match or they won't compile. That turns resource?.let into resource.let. The palette callback becomes Palette.from(it).generate. applySwatchBackground now takes a Palette and compares Swatch.population, then applies Swatch.rgb, which keeps the least-populated-swatch choice and Collections.min's tie handling. The CustomTarget overrides become onResourceReady and onLoadCleared, with Transition in place of da.d_2. The load goes through asDrawable and into.

The change also reaches outside this file. AppBarStateListener.onStateChanged now takes a non-null AppBarLayout, so the override here must drop the nullable type, and that base class probably changes alongside it. SpannableLinkifier.linkifyUrls now names its boolean isFromTitle rather than linkifyAll, so the named argument in setHtmlText has to change. Any other caller that passes that argument by name needs a look too.

First, a test should prove the module compiles with no unresolved references. For behaviour, it should pin down these cases:
- setTextColorFromRes and setImageFromRes apply the colour and drawable for the given resource id.
- clearItemDecorations leaves itemDecorationCount at zero when starting from several decorations.
- showWithTransition makes the view visible even when its parent is not a ViewGroup.
- applySwatchBackground picks the lowest-population swatch and applies its rgb, including a tie where the first swatch wins.
- loadCompoundDrawable places the drawable at the position for 1 to 4 and changes nothing for other values.